ExamPeriodLinkContent's link button needs its content colour set through ThemeDefaults, but today there is no entry point with the shape it calls: a colour plus the composer. Without one, the button cannot build its text-style colours consistently with the other text buttons.

ThemeDefaults already has a helper that reads the palette from LocalColorScheme.localPalette through the composer. It passes that palette to textDefaults and then calls withColors, with the given colour in the second slot and ColorDisplay.unspecified in the other three. textDefaults reads the palette's textDefaultsCache and fills it when it is null. ExamPeriodLinkContent probably calls a method named buttonColors taking a long and a UiComposer. So I am adding that overload with the same body, keeping the override in the content-colour slot and leaving the rest unspecified. That way the cache and the palette lookup stay shared, and I don't need a second path that could drift.

The link button's label block and click action are separate new classes, so nothing else in this file changes. A test should check that the returned ButtonColors equals textDefaults(palette).withColors(unspecified, j, unspecified, unspecified). It should also check that repeated calls reuse the cached defaults.